The view binding classes are cluttered with noise that makes them harder to read and review. Every child lookup through `ViewBindings.findChildViewById` repeats the target type as an explicit cast, even though the declared variable type already says it. Each `getRoot()` override also carries a trailing comment naming the interface it implements. I'd like these classes cleaned up so each lookup reads as a plain assignment and the annotations stand alone. Behaviour must not change: the same lookup order, the same null checks, the same error reporting for a missing id, and the same root-type requirement.

Right now each binding's static `bind(View view)` walks a nested chain of lookups. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type (`Button`, `TextView`, `LinearLayout`, `ImageView`, `ListView`, `EditText`, `RecyclerView`), and only goes deeper if the result is non-null. The casts repeat what the variable declaration already states. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot()` only restates the `implements ViewBinding` clause at the top of the class. Neither adds information, and across ActivityPermissionsOverviewBinding, FragmentMemberBinding, ActivityAuthCodeBinding, ActivityAdminNameManagerBinding, FragmentListBinding and the other bindings they make up a lot of the text.

My understanding is that `findChildViewById` returns a type parameter bounded by `View`, so the compiler can infer the type from the assignment target. Before I drop the casts I'll confirm that signature in the androidx version the project depends on. If it returned plain `View`, these assignments would stop compiling. I'm not reaching for the other option the code hints at, a shared helper or a loop over ids. That would change the structure the comments describe, where ids are looked up in alphabetical order and the first missing one decides which id the exception names. Keeping the nested chain as it is and only deleting redundant tokens is the smallest change that keeps that behaviour.

On edge cases: with a generic return type, the compiler still inserts a checked cast at the assignment. So if a layout puts a `TextView` where a `Button` is declared, it still fails with ClassCastException at the same statement. A null result stays null, because casting null succeeds either way, so every `!= null` guard works as before. The `id` variable is still updated before each lookup, so a missing view is reported under the same id. I'm leaving the root casts alone, for example `(LinearLayout) view` in FragmentListBinding and the ScrollView root in the permissions overview. They are casts from a plain `View` parameter and are genuinely needed. The comments warning about ClassCastException on the wrong root stay correct.

I'll apply the same cleanup to every binding class so they read the same way, covering both the lookup casts and the `@Override` comments. I also need to check whether any other code calls `findChildViewById` with a cast, or relies on the exact text of these files. Probably nothing does, but it's worth a search.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that `getRoot()` returns the inflated view. A second case should bind a layout with one required id missing and check that the failure names that id, matching the alphabetical first-missing rule. A case with the wrong root type should still throw ClassCastException.